Confirming deletion in the square screen's delete dialog does not work: its click handler calls fragment members that do not exist. Confirming should delete the selected works, or the selected local templates on the template tab, then end edit mode and refresh the list.

The delete listener reads and calls members with a "For" suffix on the fragment: isShowingTemplatesFor, selectedIdsFor, getWorksFor, exitEditModeFor, reloadTemplatesFor and refilterFor. The fragment has none of these as instance members. Its state is in showingTemplates, selectedIds and works. The companion's ...For helpers take the fragment as a parameter, so they cannot be called on an instance either. I could route the calls through those companion helpers, but there is none for the works list, for reloading templates or for refiltering. I will call the instance members directly instead: showingTemplates, selectedIds, works, exitEditMode, loadTemplates and filterData. That means making works and showingTemplates internal. I still need to check that exitEditMode, loadTemplates and filterData can be reached from this listener.

Order matters in the work branch. selectedIds is emptied whenever edit mode ends, so works.removeAll has to run before exitEditMode. The template branch relies on TemplateRepository.deleteTemplate and then reloads. Because selectedIds can now hold template ids, its doc comment needs updating. Tests should cover three things. Deleting selected works removes them from works and from the shown list. Deleting templates removes them from stored templates. Both paths end edit mode and dismiss the dialog.